Analytics and colour lookups are scattered across two sets of helpers. Event logging goes through `Analytics2` in some places, and in one place through the odd `Analytics2.Analytics` path. Resource colours are resolved sometimes with `DimenUtils.getColorInt` and sometimes with `ColorUtils.getColor`. This makes call sites inconsistent and keeps old helpers alive. I'd like every caller, including the uncoming-schedule cell, the shared-person view holder, the list template screens and the cooperation dialog, to use one analytics entry point and one colour helper. Event names, parameters and resolved colours must stay exactly as they are.

In `UncomingCommonCell`, each click path logs through `Analytics2.onEvent`. That covers the row click with `sourceName!!`, the tag branches ("选择分类", "管理项目", "添加项目"), the side-item click and the type 16 template entrance. The count badge colour comes from `DimenUtils.getColorInt` with `R.color.a4_font_secondary`. Elsewhere the project already calls `ColorUtils.getColor` and has an `Analytics` object. So `Analytics2` and the `DimenUtils` colour path are duplicate routes that I want to retire. I'll point every call at `Analytics.onEvent` and `ColorUtils.getColor`, keeping the arguments identical. I'm choosing these because they're the names the rest of the code already uses, such as the light-skin branch in the template fragments. Adding a shim that forwards `Analytics2` would only keep the duplicate around.

The same swap has to happen in the other callers. `SharedPersonFinishedViewHolder` needs it. `ListTemplateFragment` needs its import and both dialog callbacks updated. `ListTemplateDetailFragment` needs four fixes: the nested `Analytics2.Analytics.onEvent` call, the `DimenUtils.getColorInt` status bar colour becoming `ColorUtils.getColor`, `ThreadUtils.TaskExecutor.postDelayed` becoming `ThreadUtils.postDelayed`, and `DateUtils2.getNowMillis` becoming `TimeUtils.getNowMillis`. `CooperationManagerDialogView` needs it too, and since it's Java it reaches the Kotlin object through `INSTANCE`. I also have to check that `ColorUtils.getColor` returns a resolved colour int in the same way `getColorInt` did, so tinting and text colours don't change. Unused imports like `DateUtils2` should go. Files still importing `DimenUtils` may keep it for other calls.

This is behaviour-neutral. The `sourceName!!` assertions stay as they are, and so do the event keys. Tests should check that a click on each tag branch still records the same key and label through `Analytics`. They should also check that the count badge text colour equals the resource value of `a4_font_secondary`. Once the remaining callers are migrated, the project should compile with no references to `Analytics2`.